The appointment list can't show which class a student's course purchase belongs to, and it can't read the purchase's course id, buyer or level. Today a purchase only keeps its course and a few private fields. The server already sends a "classid" for class courses. The purchase needs to keep it, return it when the purchase is sent on as a lesson call's "course_info", and hold the loaded class beside the loaded course. It must also be possible to build a purchase for a course that has no sell record. The appointment screens depend on all of this.

Today the purchase class reads "id", "sid", "kid", "stype", "ctype" and "clid" in parse, and toJson writes them back. Outside code can only get at the id and the attached Course. The appointment view model already needs more. It keys purchases by course id and attaches a CourseClass found by the purchase's class id. The new Schedule model also exposes a purchase and a class. So the class field has to exist, and parse and toJson must handle it as a pair. The class comment promises that toJson writes what parse reads, and a callee rebuilds the purchase from the call's "payload", so "classid" goes in both.

I'm adding getters for courseId, ownerId, buyType and levelId, and a setter for levelId because the chosen level can change on the client. Class id gets a classId() accessor, which matches CourseClass's own naming and what the view model calls. The view model currently calls courseId(), so I'll switch it to getCourseId() so the getter name matches getId() on the same class.

For courses without a sell record I'm adding a constructor that takes a course id and a course type. I keep an explicit no-arg constructor, because parse is always chained off new CoursePurchase().

The view model also needs the buyer as a chat MemberInfo. I'll look that up through MemberInfoManager. When the manager doesn't know the id, I fall back to a bare MemberInfo built from the id, so callers never get null.

Edge cases:
- A purchase without "classid" gets 0 from optLong, and toJson writes it as 0. That is the same way "clid" is handled, so round trips stay stable.
- A purchase built from the new constructor has only the course id and type set. Its id, owner and level stay 0 until set.
- courseClass is held the same way as course, so it is serialized with the purchase. CourseClass implements Serializable.

A test should pin down three things. First, parse followed by toJson keeps "classid", and a missing "classid" comes back as 0. Second, the two-argument constructor sets exactly the course id and type. Third, getServicer returns the fallback when the manager has no entry for the owner.